The download task that fills the video cache no longer builds against the current cache and database packages. It imports `CacheEntry` and the cancel, content and length-mismatch exceptions from old package paths. It reads a size field on cache entries that is now called `length`. It also calls cache-store methods to create the file and to mark it in use or released that have since been renamed. The task should compile again and behave as before, with its cache file accounting kept consistent with the proxy connection and preload manager, which already use the new names.

This task resolves the cache file for its key from `cacheStore` and compares that file's length against `sizeLimit` and against the stored `CacheEntry` length. When a response arrives, it compares the entry's length with the `Content-Length` from `CacheUtils.getContentLength`. If they differ it throws `LengthMismatchException`. It then re-reads the entry to decide `contentLength`. In `run()` it brackets the download between a call that marks the key in use and a call that releases it, then notifies the callback.

The file fails to build because it targets an older API. `CacheEntry` now lives in the `video.db` package, next to `CacheEntryStore`. The exceptions are under `cache.proxy.error`. The entry field is `length` rather than `size`. The store methods it calls are `newFile`, `lock` and `unlock`. `ProxyConnection` in the same change already uses `getOrCreate`, `onFileUsed` and `entry.length`, and `PreloadManager` uses `getOrCreate`. Those are probably the current names on `CacheStore`, and I should check that class to confirm the signatures.

The fix is a rename and nothing more. I update the imports, replace each `entry.size` with `entry.length` in all four places, and switch to `getOrCreate`, `onFileUsed` and `onFileReleased`. I am not adding a compatibility shim on the store or the entry. A second naming scheme would let callers drift apart, and the sibling files have already moved. The control flow stays identical: the `>=` check against `sizeLimit` when it is positive, the `length >= entry.length` short-circuit, and the inequality that triggers the mismatch exception.

There is one thing I need to verify. `getOrCreate` must actually return a file, which `newFile` presumably did, because `outputFile.length()` is called with no null check. `PreloadManager` does null-check its result, so I should confirm which behaviour `getOrCreate` has. I also need `onFileUsed` and `onFileReleased` to pair up the way `lock` and `unlock` did. In `run()` the release follows a try block, and I should check that an exception escaping it cannot skip the release. A test should cover three things. A download whose server length differs from a stored entry must throw `LengthMismatchException`. An already-complete file must skip the network. After `run()` the key must no longer be marked in use, so eviction can reclaim it.